The save button on the contact nickname screen doesn't reliably show its loading state. The binder that reacts to the view model's loading flag hands it to an unclear helper instead of updating the button. The button should show a spinner while a save runs and clear it afterwards.

Right now LoadingButtonBinder receives each loading value from the fragment's observer and passes it, along with the literal "isLoading" and the save button looked up through findCachedViewById, into g.j from an unclear imported package. Nothing here makes it clear that this call actually toggles the button's state. It looks more like a parameter check than a UI update. It also ties the binder to a cached-view helper on the fragment. The fix is to fetch the LoadingButton from the fragment's view by R.id.upd_nickname_btn_save and call setLoading(isLoading) on it directly. Then the g import can go.

I'm using requireView() rather than keeping the cached lookup. The fragment now registers the binder with observeInFragment from onViewCreated, so a view should exist whenever the binder runs. That depends on observeInFragment being tied to the view lifecycle, which still needs a look, because requireView() throws if there is no view. A test should check that emitting true and then false on loading sets and then clears the save button's loading state.